AppEvent and the addTo/toLinkTarget extension helpers are imported from many different packages across the codebase: app, appevents, event, events, base, eventbus and a bare extensions package. This makes code hard to navigate and invites duplicate or mismatched definitions. Every consumer should reference one canonical location for each.

This presenter in login.navigation pulls AppEvent from app.AppEvent and the Rx helpers addTo and toLinkTarget from a top-level extensions package. Other presenters and trackers import the same AppEvent name from appevents, event, events, base or eventbus. The root problem is that AppEvent and the helpers have no single home. Each module has drifted, and keeping this file's import pointing at app.AppEvent would leave one more outlier once AppEvent lives in app.events.

I am settling on app.events for AppEvent and app.extensions for the helpers, and I am updating every importer in the same pass. Re-export aliases or typealiases left in the old packages would keep the scatter alive. Only the import lines change, so this file's behaviour stays the same. Files that use only addTo, such as tracking6 and zentelio, need just that one import. Compilation is the main check. I still need to confirm that no old package declarations remain and that nothing else imports them.